After the semi-finals of a custom cup are added, the organiser is stuck with whatever pairings the standings produce: teams move on by points, then by the order they joined, and nothing on the fixtures page lets them change who plays whom. Organisers need to fix these pairings, for example after a tie or a late dropout. Tapping a team in a semi-final should offer the other teams in the cup. The chosen team should take that slot, and the tapped team should take the chosen team's old place, so every team still appears exactly once.

Today the fixtures page of a custom cup of four can add semi-finals. The existing test builds the cup through the shared `fixtures` helper, waits for the three league rows, clicks `add_semifinal`, waits until `levelKeys` has two entries and the knockout list shows three rows, then reads `knockoutMatches` as "A v B" strings. Those pairs follow points and then join order, which is all the test checks. An organiser has no way to change a pairing once it is set, and that is the gap.

The behaviour I want is a swap, not a plain replacement. Tapping the first team of a semi-final opens a team chooser, the same kind of dialog reached elsewhere under the "Transfer To" tag, listing the other three teams. Picking one puts it in the tapped slot and moves the tapped team into the picked team's old slot. Reusing the existing chooser is better than building a new picker. It already lists teams and has a `choose` button. A swap also keeps the bracket whole, while simple replacement would leave one team playing twice and another dropped. The click wiring on `teamADetails` in the knockout rows, and the code that writes both changed matches back, live outside this file and still need a look as I make them.

For the test, the setup of a four-team cup with semi-finals is the same as in the existing test, so I'll lift it into a static helper that takes the mobile number, cup name and teams and returns the fragment. Reading the pairs also becomes its own helper, because the new test has to poll it after the swap. The existing test then shrinks to one call plus its assertion, and its meaning stays the same.

Clicking inside a RecyclerView row needs the row to exist, and in these tests the list isn't laid out by itself. So a small helper scrolls to the position, measures at 1080 by 600 exactly, lays out, and returns the view holder's item view. I use the same helper for the knockout list and for the chooser's `chooseTeamRecycler`. I don't assume the chooser's order: I lay out each of the three options and click only the one whose `team_Name` reads the target team.

Ordering matters as well. I look up the semi-final by its pair text ("Tm2 Mynas v Tm2 Nenes") and don't assume it sits at index 0. I wait for the dialog fragment to appear by tag, and I wait for the options adapter to be non-null with exactly three items. That count pins down that the tapped team is left out and the other three are offered. Picking a team from the other semi-final is the case that proves the swap: Mynas and Owlets trade places, giving "Owlets v Nenes" and "Mynas v Pipits". Picking the tapped team's own opponent would be an odd case, and I'll check what the production code does with it, but the test doesn't cover it.

The new test uses fresh identifiers, "9720000143" and the Marsh Cup with its own team names, so it can't collide with the existing cup's data. The final assertion polls until both new pairs appear, which confirms that both matches were updated, not just the tapped one.